The payment history screens build their rows from several delimited strings, one string per column. When a trailing field is empty, it is silently dropped. A record whose last value is blank then either vanishes, or leaves its column shorter than the car-number column, so indexing throws ArrayIndexOutOfBoundsException. Every empty position, trailing ones included, should count as a real entry. That keeps the columns aligned and matches the row count to what the server sent. The fix is needed in all three history fragments.

In populateRecords and buildRecords, each column string (carNumbers, durations, parkStartTimes, parkTimes, paidFlags, serialNumbers, parkLocations) goes through split with the plain "," pattern. Java's one-argument split drops trailing empty strings, so "A,B," gives two entries. If only the last location or serial is blank, that column ends up one entry shorter than carNumberArray. The loop runs to carNumberArray.length, so indexing the short column fails. If the car number itself is the trailing blank, the row simply vanishes.

The fix is to pass a negative limit (-1) to split so that trailing empties are kept. I could have guarded each index against its array's length, or padded the short arrays. Both leave the real cause in place and scatter checks through the code. Keeping empties makes every column's length follow its actual delimiter count, which is the structure the data already has. One side effect: "A,B," now gives three rows, the last with an empty car number. I need to update the buildRecords doc comment to say this. An empty input string still yields one empty entry, the same as before. Whether the adapter or callers cope well with a blank row probably needs a look.

The same split pattern exists in PaymentHistoryFragment2, which uses "::", and in PaymentHistoryFragment3, in both their display and build methods. Those get the same change and matching comment updates. Tests should check three things: "A,B," yields three records with the last car number empty; a trailing blank in a non-leading column no longer throws; and fully populated inputs produce the same records as before.